On the WenYi call screen, the call records list never loads. The list's refresh layout does not deliver its pull or autoRefresh to its listener, so the member's mobile number is never offered as the screen opens. After a call request goes through, pulling the list also fails to show that request. The records should load when the screen appears and again on a pull, and the test should check both.

The WenYiCallTest currently opens WenYiCallAty, types a number into et_call_number, and goes through the ready and confirm steps. It never checks the call records. On the screen, srl_call_record calls autoRefresh as it shows, but a SmartRefreshLayout with no header or footer of its own does not reach its listener on either a pull or autoRefresh. So rv_call_record stays empty and the number field is never prefilled. The fix belongs at app level: in App, give any refresh layout that lacks a header or footer the app's default ones, DefaultRefreshHeaderView and CustomFooterView. Adding a header to this one screen's layout would leave every other such layout in the app broken the same way.

The test should pin down two moments. First, after the screen opens and the looper idles twice, the number field should hold the member's mobile, matching 139 followed by eight digits. I check this before the test overwrites the field with "12345". Second, after the request is confirmed, calling autoRefresh on srl_call_record and idling twice should leave exactly one entry in the BaseQuickAdapter behind rv_call_record. That one-item count probably depends on the fake server holding just this one request, which I still need to confirm.